When the store square is opened again after someone has paged forward, the new screen does not start at the first page. It continues from the old paging position. The activity list has the same problem. A freshly opened list should always begin at the first page.

SquareActivity keeps limitStart and pageCount as statics so that its static StoreListLoader can read them. Pulling for the next page advances limitStart, and nothing resets it when a new square is created. A second SquareActivity therefore loads whatever page the last one reached. SquareTest currently hides this with a @Before that sets SquareActivity.limitStart back to 0, so the bug never shows in tests. ActivityListActivity has the same static window.

I'll set limitStart to 0 where the square's fragment is created, and before initLoader in ActivityListActivity. That way each new instance begins at the first page. Making the field non-static would mean reworking the static loader, which is more than this needs. Then I'll drop the @Before so the test exercises the real behaviour. After paging forward in squareShowsFirstPageAndPullsNextAndFirstPages, the test launches a second SquareActivity and checks that it shows 9 rows with "中央大街小馆1号" as the recommendation's name. A matching check goes in FindTest for the activity list.